The view binding classes in the commerce library depend on two helper types, a_2 and b_2, from a package named a8, whose purpose is unclear from their names. Each binding implements a_2 and calls b_2.a to look up its child views. These bindings should rely on the standard AndroidX view binding contract and its child-lookup helper instead. That makes them readable, keeps them consistent with the rest of the codebase, and removes the dependency on unexplained helpers.

Right now CommerceMessageBarBinding imports a8.a_2 and a8.b_2 and declares that it implements a_2. In bind it fetches imgMessageBar, tvAbstract, tvFull and tvShowMore in that order, each through b_2.a(rootView, id). Each result is cast to its view type, and the first null jumps out of the missingId block with id still naming the view that is missing. The shape matches androidx.viewbinding: a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. I will switch the imports, implement ViewBinding, and call findChildViewById at each lookup. I will leave the lookup order, the casts, the null checks and the missing-ID reporting alone, so the binding behaves exactly as before. Wrapping the helpers or adding an adapter would only keep the unclear names alive.

The same swap is needed in the sibling bindings that follow this pattern, such as CommerceEmptyViewBinding, CommerceMyPurchaseItemBinding, CommerceOnePlatformListCellBinding and EmptyViewBinding. EmptyViewBinding uses m8 rather than a8. Fields held as a plain View, like vSeparatorTop, take the result without a cast. The module probably needs the androidx.viewbinding dependency, and that still needs checking. I also have to confirm that a_2's contract matches ViewBinding, i.e. that it exposes the root view. A test should inflate each layout and assert that every field is non-null. It should also check that removing one ID makes bind fail and name that first missing view.